Taps on cards in the smart player's channel list do nothing yet. A tap should open the chosen stream. The stream should be looked up by its title in the channel JSON, which is fetched fresh on each tap, so that edited stream links apply without restarting the app.

ActionDispatcher routes clicks by an integer code to the right handler. It has no branch for the smart player's grid, so a tap there falls into the default branch. The card title is also the stream's key in the channel JSON. My plan is to add a case 21. It casts primary to ActivitySmartPlayer and stores the tapped card's title in channelTitle. It then refreshes S1.a_2.channelJsonUrl from AppPrefs through A() and GETs that address. The reply goes to a TypedHolder with code 27, which will look up and play the stream.

I fetch the JSON on every tap rather than reusing a cached copy such as AppConfig.channelJson, because this list should follow link changes right away. A() is called first so that a changed channel_json_url setting takes effect. The get() method already runs off the main thread and posts the body or the exception back to the main thread. The handler for code 27 probably needs a look for the failure case, where body is null, and for a title missing from the JSON. A test should check that a tap on position pos sets channelTitle to that card's title and fetches the URL taken from AppPrefs.